When a user leaves the saved-audio screen to grant the "modify system settings" permission so they can set a sound as a ringtone, nothing useful happens on return. They have to find the item and tap "set as" again. Once the permission is granted, the sound-type choice should appear by itself when they come back. If it is still denied, nothing should appear.

Today the result callback for the write-settings screen, in its default branch, casts the result to a Uri. It then schedules work on the fragment's view lifecycle through runOnLifecycle, passing an opaque ActionDispatcher built with a magic number and the uri plus fragment. It is unclear what that dispatcher actually does. I would rather express the intent directly in this callback: once the lifecycle step fires, check the permission and offer the set-as choices. The view model already does the same check in onItemSetAsRingtoneClicked. It reads Settings.System.canWrite from the context held by the AppContextProvider behind canWriteSystemSettings, and then sends ShowSetAsDialog with ringtoneTypesProvider.soundTypes and the uri. I mirror that check here.

There are edge cases. The uri can be null if the contract returns nothing, so I bail out in that case. If the permission is still denied, I send nothing. I do not re-show the rationale, which would loop the user. The helper returns Unit to fit the lambda. A test should confirm three things: a granted permission with a uri sends ShowSetAsDialog exactly once with that uri, a denied permission sends nothing, and a null uri sends nothing.